The UPSM usage-time view does not agree with the rest of the launcher about which setting means "UPSM mode is on". It reads the mode under names that differ from the other screens. It should follow the same single UPSM setting as everything else, so the usage image appears only in UPSM.

Right now the view checks `Config.isUpsmOn` in `onDraw` and copies `Config.upsmMode` straight into its int field `upsmMode` in the constructor. Other classes read what is probably the same UPSM state under other names: `isUpsmMode` in `Item`, `isUpsm` in `BadgeColorProvider`, and `cancelNotificationOnCall` in the receiver and click listener. Those names don't line up with the settings class now in use, which holds `upsmMode` as a boolean. So this view has to read `Config.upsmMode` in both `onDraw` checks. The constructor has to turn that boolean into the int the field holds, 1 for on and 0 for off, because the field is compared with `!= 0`. I keep the field an int rather than retyping it, because that comparison and any other users of the field still need a look first.

The constructor still captures the mode once, as its comment says, while `onDraw` reads the live setting. `onDraw` returns early whenever UPSM is off, whatever the field holds. The other callers already read `upsmMode`, except the receiver's second branch, which reads `bcmMode`. A test should check that drawing with UPSM off returns before any image update. It should also check that the field is 1 when the view is built in UPSM and 0 otherwise.